The card view in the discovery feed routes its taps through a router entry point and builder methods with single-letter names (a_2.d(), b, Q, O, A). Nobody reading the click handlers can tell which call sets the path, which adds an extra, or which starts navigation. That makes the avatar, button-link and login-redirect flows hard to review and easy to break. These calls should use the router library's public, readable launcher API, the way the rest of the app is moving. The destinations, extra keys, values and the context used must all stay exactly as they are today.

The card has three places that navigate. The avatar click sends the user to "/app/arouter/filter" with the publisher's link URL under "linkUrl" and the jump bean under JumpRouter.filterBeanKey. A button of type "LINK" goes to the same path with the button's link URL. The subject-button path, when the user is not logged in, goes to "/user/login" and passes the jump bean under "fliterBean". Each chain starts from a_2.d(), sets the path with b, adds strings with Q and serializables with O, and finishes with A(getContext()). The meaning of those letters is unclear from the names alone, so a reader has to work out the chain's intent from the argument types.

The fix is to write each chain in the library's documented form: ARouter.getInstance(), then build(path), withString for the URL strings, withSerializable for the bean, and navigation(getContext()). That matches how JumpRouter, HomeIndexFragment, the message delegates and ServiceGroupHolder are being rewritten, where the same letters map to the same named methods. I am choosing a one-for-one rename over wrapping these calls in a helper or routing them through JumpRouter. This keeps the change mechanical and reviewable, and it leaves behaviour alone. Moving the calls into a shared helper would be a separate decision.

I must keep every key string exactly as it is, including the "fliterBean" spelling on the login route. The receiving screen probably reads that exact key, so "correcting" it here would silently drop the bean. The link URLs pass through as before. The order of extras, the getContext() argument, the tracking calls after navigation and the login check all stay untouched. The old import must be replaced, and any other file still importing a_2 needs a look so the old entry point is not left half-used.

A test should click each of the three targets and assert the postcard's path. It should also check that the extras bundle holds "linkUrl" as a string and the bean under the expected key, including "fliterBean" for the logged-out case.